The task helpers still take the project's own PendingResultBase type. Related classes such as ResultTask, PendingResults and PendingResultWrapper are moving to the Play services PendingResult. Until toTask and toVoidTask accept that type too, callers cannot pass those results in. The helpers should work with PendingResult directly.

AsyncTaskHelper.toTask and toVoidTask are declared against PendingResultBase<ResultT>. toTask attaches a listener carrying a completion source and the mapper, then returns that source's task at once. The rest of the code is moving to com.google.android.gms.common.api.PendingResult. ResultTask now extends it, PendingResults.immediateResult and immediateStatus return it, and callbacks implement PendingResult.StatusListener. Callers holding a PendingResult would not match these helper signatures, so the parameter types have to follow.

I could keep an overload for PendingResultBase, but the point is to drop that type, and an overload would keep it around. So I change only the parameter types and add the PendingResult import. The method bodies stay as they are, which assumes the listener they register is compatible with what PendingResult accepts; I should confirm that. Any other caller still passing PendingResultBase needs a look. A test should check that a PendingResult built by PendingResults.immediateStatus still drives toVoidTask to completion, and that toTask delivers the mapped value.